Several screens need buttons that the shared button file does not offer. One kind wraps arbitrary content in the caller's colours, with an optional border. Another shows a single text label in caller-chosen background, text and border colours. A third is a wide card-style button with a one-line title above a one-line subtitle. Today each screen would have to rebuild the press, shadow and border behaviour by hand. Separately, button wrappers in other packages cannot reuse the shared frame, label and sizing helpers because they are private to this file.

Right now this file keeps all of its button machinery private. That covers the two `Modifier.sized` overloads, one for `ButtonSize` and one for `SizeMode`, along with `DuButtonFrame`, `ButtonLabel`, `LabelPadding` and `Color.compositeOverBlack`. The public entry points are `Modifier.duButton` and a composable `duButton`. The composable takes a size, text, a fill colour and an optional icon. It always uses a shadow darkened from the fill via `compositeOverBlack`, draws no border, is always enabled, and sets the label in `onPrimary`. Nothing here lets a caller supply a border colour, a disabled state, its own text colour or its own content.

The need has two sides. New composables in other packages (a `components` package holding `duButton`, `externalAppButton` and two `AppButton` overloads) should build on `DuButtonFrame` instead of copying its shadow and press logic. To allow that, I'm relaxing those helpers from private to internal. The alternative is making them public, which would let the frame's long positional signature leak outside the module. Internal only works if those packages compile in the same module, so I still need to confirm that in the build setup. `Modifier.tagged` can stay private because nothing outside uses it. With the frame reachable, the composable `duButton` moves out of this file into the components file unchanged. Any call site that imports it from here has to switch its import, and I need to search for those.

The new buttons stay here, next to the frame. First, a content button: it takes a modifier, colour, border colour, enabled flag, a `showBorder` switch and a `RowScope` content slot. It sizes itself with `ButtonSize.Fill`, uses the border colour as the shadow, and passes the border colour as the frame's border only when `showBorder` is true, otherwise null. It also takes a fill-style parameter from a new enum that has a single `Fill` value. The body doesn't branch on it, and the enum's doc comment speaks of "two fills", which reads unclearly against one value, so I'll word that comment accurately. Second, a label button: it takes separate background, content and border colours plus `enabled`, derives its shadow from the background with alpha 0.6 composited over black as `duButton` does, and renders one `ButtonLabel`. Third, `panelButton` has a fixed full-width, 72dp-high frame in `cardBackground` with `cardBorder` for both shadow and border. Its title and subtitle are stacked in a Column weighted to 1f, so the text starts at the leading edge. I'll write the Column qualified in full rather than touch the import list.

Edge cases mostly sit in the frame's nullable arguments. Passing null as the border must still draw no outline, so a content button with `showBorder` false looks borderless. `enabled = false` has to reach the frame so the label button looks and behaves disabled. In the panel, both texts are capped at `maxLines = 1`, so a long title or subtitle must stay on one line rather than push the 72dp frame taller. `compositeOverBlack` always produces an opaque colour, so the derived shadow stays opaque even when the background is translucent.

I'm deliberately not changing how `DuButtonFrame`, `ButtonLabel` or either `sized` overload behave, only who can see them. So the existing `Modifier.duButton` path and the moved `duButton` should render exactly as before.

Tests should pin down these points:
- the moved `duButton` still renders its label and icon and fires `onClick`;
- the content button shows a border only when `showBorder` is set and passes clicks to the content area;
- the label button ignores taps when disabled and uses the given content colour;
- `panelButton` keeps both lines single-line at a fixed height, with the title above the subtitle.

A compile check of the components package would confirm the internal helpers resolve from there.